The codebase reaches the same operations through several different wrapper names. Reactive streams go through RxStream, ObservableStream or ReactiveStream, and string checks go through StringUtils2, StringUtil or StringUtils3, depending on the file. In MyCardView the banner and message marquees are built with RxStream, while the instructor-click fallback uses StringUtils2, even though StringUtils3 is already used elsewhere in the same class. This file, and the others, should use the standard RxJava Observable and a single string helper, StringUtils3. Marquee text formatting, the empty-list behaviour and the default assistant URL must not change.

MyCardView builds three marquee lists. The old-entry banners each get a bullet title, and the VIP banners each get an arrow title. The instructor messages get an arrow appended, but only when the message list is not empty; an empty list leaves instructor_news with whatever texts it already had. Each list is built by streaming an in-memory list through RxStream.from, mapping each item, and then calling toList().blockingGet(). Elsewhere, onInstructorClick falls back to "/assistant/mine?channel=116" when the link is empty, and it checks that with StringUtils2.isEmpty. The other guards in this class already call StringUtils3.isEmpty. So one class mixes two string helpers and a wrapper stream type, and the neighbouring files mix even more aliases.

The simplest consistent fix is to use io.reactivex.Observable directly. Observable.fromIterable(...).map(...).toList().blockingGet() has the same shape and, over a synchronous in-memory list, produces the same List<String> in the same order. For strings, StringUtils3 is the helper this class already depends on, so I replace StringUtils2 with it rather than the other way round. I could instead replace the reactive pipeline with a plain loop, since nothing here is asynchronous. I keep the Rx form to match the other files being converted and to keep this change mechanical.

The edge cases are in the empty-string semantics. The instructor fallback must still trigger for both a null link and an empty link, so I need to confirm that StringUtils3.isEmpty(String) treats null and "" the same way StringUtils2.isEmpty did. StringUtils3.isEmpty is also called with lists here, so it probably has overloads, and I should check that the String overload is the one that resolves. I should also make sure fromIterable never receives a null list. The VIP path is guarded by a null check on the member entry and an emptiness check on the banners. The first marquee path reads getBanners() with no guard in the visible code, so it is worth checking whether a null list was ever possible there before relying on it. After the swap, the RxStream and StringUtils2 imports become unused and should go.

The same mechanical swap covers the other files. FeedbackActivity moves from ObservableStream and ReactiveStream to Observable and from StringUtil to StringUtils3. ReplayActivity also needs Schedulers.io() and AndroidSchedulers.mainThread() for its auto-hide timer. ConversationListViewModel drops its separate wrapper imports in favour of Observable. Tests should fix the marquee output for a sample list, checking that "A" becomes "• A" and "A >", and should check that an empty instructor message list leaves the view's texts untouched. They should also confirm that both a null and an empty link open the default assistant URL.